On the rental-car add and edit screen, two things go wrong when saving. If any numeric field (old price, deposit, seats, consumption, volume, tax, guarantee, year, or the wedding-mode fees) holds text that is not a number of the expected kind, the save fails instead of telling the user what is wrong. Also, a banner path left over from an earlier pick is uploaded again even though no picture was chosen on this screen. Saving should refuse bad numbers with a clear message and send nothing. The banner should upload only when it was actually picked here.

Today the publish and edit paths on this screen only check that each field is non-empty before building the car. They then call Integer.valueOf, Float.valueOf and Long.valueOf directly on the typed text: old price, deposit, seats, consumption, volume, purchase tax, guarantee, production year, and in 婚庆用车 mode the full-day, time, mile, service and start fees. Any text these parsers reject, such as "5.5" in an integer field, a stray letter, or a whole number too large for an int, throws NumberFormatException. Nothing on this path catches it, so the save dies instead of telling the user. The probable result is a crash.

The banner problem is in the response handler. After a successful save, it starts the upload service whenever rent_car_banner_url is non-empty and does not contain "!big". That value is cached and outlives the screen. A path picked earlier, or left over from another session, still passes the test, so an edit that never touched the picture uploads an old file under the car's upload id. The app already tracks which picker was last used in MyApp.what_icon_update. Adding a check that it equals "rent_car_banner_url" ties the upload to a pick made on this screen. The sibling screens for pledge cars and ads get the same guard with their own keys. For consistency I'll check whether navigation back to the rental list sits inside the upload condition here, as it did on those screens. That still needs a look.

For the numbers I'll wrap the whole block in a try that catches NumberFormatException and shows 请填写正确的数字. The block runs from the first setter through the update_car call, in both the add branch and the edit branch. I considered validating each field up front with a pattern, or parsing them one by one with separate messages. But a try around the existing calls keeps the accepted formats exactly as they are, covers both the normal and wedding branches, and needs no second copy of the rules to keep in sync. Putting update_car inside the try matters. If any parse fails, no request is sent at all. In add mode that includes the car_flag assignment, which update_car reads for the upload id.

One edge is that a failed parse can leave the car object partly filled. That is harmless, because the next save attempt sets every field again before sending. Setting the datetime and the flag also stays inside the try. In add mode, an aborted save therefore leaves no half-built flag behind.

The comments describing the parse rules and the upload condition need updating so they say bad text is refused with a message and the upload depends on a pick made here. The pledge-car screen makes a matching change for its price field, using its own message.

Tests should run with MyApp.what_icon_update reset to empty at setup, as a fresh process would have it. The first test pins down that a non-numeric value in one numeric field, in add and in edit, shows the toast and sends no request to the add or update endpoint. The second pins down that a successful save with a stale cached banner path and no pick on this screen does not start the upload service. The third pins down that after picking the banner here, the upload does start and carries the expected id.